The Hilt base class for VerifyAccountFragment, like its siblings for FeedFragment, CheckInboxFragment and ChannelPostLikedUserListFragment, refers to its collaborators through short names whose meaning is unclear. These include the view-binding bound, the component-manager interface and its accessor, the state check, the cast helper, the context-fix flag and the view-model factory helper. Readers cannot tell which library contract each call relies on, so the class is hard to review or maintain. I want these bases written against the real Hilt and ViewBinding types and methods, with their injection and attach behaviour unchanged.

Today HiltVerifyAccountFragment bounds VB by a_2 and implements b_2. It exposes the component through an override named s() that forwards to componentManager().s(). It injects by casting s() to VerifyAccountInjector and passing the fragment through d_2.a(this). In onAttach it asserts with c_2.c that any leftover wrapper resolves to the same activity. It sets contextFromSuper from dq.a_2.a(super.getContext()) and builds its default view-model factory with gq.a_2.b. The logic is the usual Hilt fragment pattern. The only problem is that every dependency sits behind an opaque name, so nothing states what the class actually depends on.

I will refer to each collaborator by its real name: ViewBinding as the bound, and GeneratedComponentManager with generatedComponent() as the interface and accessor. Preconditions.checkState replaces the state check and UnsafeCasts.unsafeCast replaces the cast. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and DefaultViewModelFactories.getFragmentFactory builds the factory. I could keep the short names and add explanatory comments, or add local aliases. Both keep an extra layer that someone has to decode, so I prefer naming the library types directly. The control flow stays as it is: the injected flag is still set before injecting, the wrapper is still created only when componentContext is null, and the state-check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its wording.

The same rewrite applies to the sibling bases for FeedFragment, CheckInboxFragment and ChannelPostLikedUserList, and probably to further Hilt bases in the project. Renaming s() to generatedComponent() is the risky part. Anything that calls s() on these fragments, or overrides it, has to move to the new name, and I still need to search for such callers. The bound change to ViewBinding needs checking against BaseMVVMFragment's own type parameter and against the binding classes the concrete fragments pass in. If either still expects a_2, compilation breaks.

Tests should pin down the unchanged behaviour. Attaching twice through both onAttach overloads must inject exactly once. Re-attaching to a different activity must fail the state check with the same message. getDefaultViewModelProviderFactory must still wrap the superclass factory. getContext must still return the wrapper when the flag read from FragmentGetContextFix says so.